The shared click listener for our RecyclerView adapters routes each tap through static forwarding helpers on the adapters and view holders, such as the coupon receive, history item, followed-store and recommend-grid product forwarders. These helpers add an extra layer that duplicates the adapters' real click logic. Taps should go straight to each adapter's or holder's own click handling, so that clicking from the list or from the adapter's own listener follows the same code path with the same behaviour.

Today MultiTypeClickListener switches on kind and, for cases 0, 1, 4, 11 and the default, calls a static helper that takes the target as its first argument. The real work lives elsewhere. CouponViewHolder and HistoryItemViewHolder handle the click inside lambdas in bind. FollowStoreAdapter.handleStoreClick and the two UnifiedRecommendGridAdapter handlers are private. I want one entry point per action. So I move the coupon and history lambda bodies into instance methods, onReceiveClick and onHistoryItemClick, and have the bind lambdas call them. I widen handleStoreClick, handleLegacyProductClick and handleNewProductClick from private to package-private. The listener then casts the target and calls these methods directly. Package-private access only works if the listener sits in the same package as these adapters, which probably holds and still needs a check. The other kinds in the switch keep their current calls, and I still need to look at whether any of them use similar forwarders.

The dispatch shape stays the same. Each branch still casts target and data at click time, and every kind above 11 or below 0 still falls into the default branch with a UnifiedRecommendGridAdapter cast. Tests should pin each branch. Kind 0 should reach onCouponReceiveListener.onReceive with the coupon. Kind 1 should reach onItemClickListener.onItemClick, or log the warning when that listener is null. Kind 4 should run handleStoreClick. Kind 11 and the default should each open ProductDetailActivity by goods id.